The export runnables are hard to read because their run methods copy fields into local aliases with a "1" suffix, such as owner1, and then use only those copies. In the PNG export task this goes further: a local variable named successCount hides the field of the same name, so it is unclear which value is the half-size and which is the running count. I want these methods to refer to the real fields under their real names, with no shadowing. Export behaviour for GIF, video, PNG and the "too long" message must stay exactly the same.

Right now ExportTask.run starts by copying the owner field into a local, owner1, and every branch of the switch goes through that copy. Mode 0 resets maxIndex, sets the progress bar's max to the last index of bitmaps, zeroes the progress, hides progressPanel and exportPanel, clears settings.exporting and calls layoutPreview. Mode 1 sizes the preview to a square with a side of twice the smaller screen dimension, then walks the frames into a GIF. It posts a FrameCounterUpdate with argument 2 for each frame, saves the result through GallerySaver and calls onSuccess or onFailure. Mode 2 does the same walk into an MP4 through VideoEncoder, posting FrameCounterUpdate with 1. The default branch shows the message_too_long toast. None of this needs the alias. It only adds a name that readers have to map back to owner.

A local copy of a field matters only if the field can be reassigned while run is in progress. I still need to confirm that owner is assigned once, in the constructor, and never reassigned. If so, every read of owner returns the same object that owner1 held, and dropping the alias cannot change behaviour. The same check applies in ExportPngTask to progressIndex and successCount.

The alias is not needed for captures either. FrameCounterUpdate and MediaTask are built with plain constructor arguments, not lambdas or anonymous classes, so passing the field works just as well as passing a local. None of the locals in ExportTask.run has the name owner, so nothing shadows it once owner1 is gone. The local index, the per-branch host and viewModel locals, and size and min all stay as they are.

ExportPngTask is the less trivial half. Its mode 0 declares a local successCount that starts at zero and counts successful saves. Because of that, it had to copy the field (the half-side length) into successCount1 beforehand. If I just deleted successCount1 without renaming anything, Bitmap.createBitmap would receive the local counter times two, which starts at zero. So the counter gets a distinct name, savedCount. The bitmap size and saveImage dimensions then read the successCount field directly. The posted follow-up task gets savedCount, the progressIndex field and mode 1. The default branch just switches from owner1 to owner.

I considered keeping the locals but giving them clearer names. That still leaves two names for the same object and does nothing about the underlying shadowing, so reading the fields directly is simpler. I am leaving the existing comment in ExportPngTask mode 0 about successCount being the half-side length as it is.

A test should pin behaviour rather than structure. For ExportTask, mode 0 should leave maxIndex at 0, progress at 0, both panels GONE and exporting false. Modes 1 and 2 should post one FrameCounterUpdate per frame, with 2 and 1 respectively, and end with maxIndex at the last index. An exception in mode 2 should trigger onFailure, and any other mode should show the toast. For ExportPngTask, the exported bitmaps must be twice the field value on each side, not zero-sized. The mode 1 follow-up must carry the number of successful saves together with the unchanged progressIndex.